The two `fetchStudent` overloads in `StudentModelImpl` are hard to read because their parameter and local names don't say what the values are. The boolean that chooses between the full member list and the current user's own list is called `elf`. The page number in the keyword-search overload is called `starCode`. The request-body maps are named `tmpMap`, `tmp2` and `tmp3`. Anyone maintaining the student list has to trace each value to learn what it means. Please make the names describe their roles, with no change to the URLs chosen, the request bodies sent or the logging.

Both `fetchStudent` methods build a URL by checking a Boolean. If it is true they use `URLBuilder.buildGetMemberList()`, otherwise `URLBuilder.buildGetMemberMeList()`. They add the access token when one is present, then build a JSON body. The page-only overload puts `page` and a fixed `size` of 20, both as strings, into a map called `tmpMap`. The keyword overload wraps the keyword in a map `tmp2`, turns it into a JSONObject `tmp3`, and nests that under `query` next to `page` and `size`. In that overload the page value comes from a parameter named `starCode`. That name gives no hint that it is the page index, and it doesn't match the other overload, where the same concept is called `page`. The Boolean is named `elf`, which is unclear. It really means "fetch all members" as opposed to "fetch mine".

This should be a pure rename. I'll change `elf` to `all` in both overloads, `starCode` to `page`, `tmpMap` to `jsonMap`, `tmp2` to `query`, and `tmp3` to `queryJO`. I won't restructure anything. The two methods duplicate the URL and token logic, and pulling that into a helper is tempting. But it would widen the change beyond readability and could alter behavior by accident, so I'll leave the structure alone.

Parameter names in Java don't affect callers, so the `StudentModel` interface and any call sites still compile. The interface probably still declares the old names, though, and it deserves a look so its declarations and docs match. The JSON keys "page", "size", "query" and "keyword" must stay byte-for-byte the same, because the server reads them. A null keyword still goes into the map and then into JSONObject as before. The duplicated `gttFollows` URL log line stays as it is. Token masking in the logs also stays untouched.

Behavior should not change, so a test should pin down the output. For `all` true and false, it should check which URL builder is used. For the keyword overload, it should check that the serialized params contain `page` as the passed value in string form, `size` as "20", and a nested `query` object holding the keyword. Running that test before and after the rename should give identical results.